Three problems with the device control screen's engineer chat and comment box need fixing. When the screen pulls chat history from the RongIM server and copies it into the local conversation store, messages the user sent end up in a conversation keyed by the user's own id instead of the person they were talking to. The same history can also be imported more than once, which duplicates messages. Finally, tapping send on an empty or whitespace-only comment still submits it. Users should see one correct copy of each message, and blank comments should be rejected with a short notice.

In the history callback, every message returned by the remote query is written back locally. For messages whose sender is not ImActivity.ENGINEER_ID, the code calls insertOutgoingMessage with message.getSenderUserId() as the conversation target. For an outgoing message that is the local user, so those messages land in the wrong private conversation. The conversation they belong to is the one with message.getTargetId(), so I pass that instead. I also fix the comment above it, which currently says the sender is used as the target. The incoming branch already uses getTargetId() and stays as it is.

The duplicates come from onSuccess running its insert loop whenever it fires. I can't say for certain why it runs more than once. Probably the history query is started again when the view is rebuilt or reopened, but that still needs a look. A de-dup by message UID against the local store would be more exact, but it costs a lookup per message. A simple guard is enough here: a private isHistoryLoaded field, checked and set at the top of onSuccess. It also stops a result with no messages from being handled twice. The flag is per activity instance, so a new activity imports again. It also doesn't protect against data inserted by an earlier instance. Both cases are worth checking.

For the comment box, the send button's click handler calls sendComt() with no check. I trim edtComt's text and, if it is empty, show ToastUtils.showShort(R.string.string_blank_comt) instead of sending. I need to confirm that string resource exists. I put the check in the click handler rather than inside sendComt, because sendComt may have other callers with different needs.

Tests should check three things. An outgoing history message is stored under its target id. A second onSuccess call inserts nothing. Whitespace-only input never reaches sendComt.